The checkout module's data-binding implementation classes, including the cart product warranty item binding, use the unclear type names `f` and `ViewDataBinding.i` where the binding component and the included-layouts table belong. These names probably do not resolve against the data binding library's public API, so the module is likely not to build and is hard to read. Every binding implementation should use the library's real public types.

Right now `CartProductWarrantyItemCcBindingImpl` imports `androidx.databinding.f` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i` (null here). Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, which expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the fix is to use those two public types and change nothing else. The slot count of 3, the null `sIncludes`, the `sViewsWithIds` table and the casts of `bindings[0]` to ConstraintLayout and `bindings[2]` to FARadioButton all keep their current values and meaning.

Sibling classes write the types in different ways. `InvoiceLayoutCcBindingImpl` uses fully qualified `androidx.databinding...` names, while the others import. I'll follow each file's existing style and not make them all alike, so the edits stay small. The same substitution has to reach every other `*CcBindingImpl` in the module (content bottom sheet, puntos validation, cart badge, extra warranty, order summary and the rest). I still need to check that the generated base binding classes' constructors accept `DataBindingComponent`, because otherwise the `super(...)` calls won't match. For testing, the module has to compile, and inflating `cart_product_warranty_item_cc` should fill in the root ConstraintLayout and the FARadioButton field without any cast failure.